Three sets of test helpers (the main-screen tests, the reader tests and the metadata/Drive tests) each rebuild by hand the state the first-run tour leaves: the same prefs, an external volume, the package mapping for the app's uid, all-files access, and the launcher intent. All-files access comes from granting the MANAGE_EXTERNAL_STORAGE permission, which only works because the platform falls back on it while the app-op is unset, not the way Settings grants it. The main-screen helper's startup wait also gives up silently. Tests should share one faithful setup, and a stuck startup should fail clearly.

Today MainScreen.launch writes first_time_app, storage_mode_defined and minimal_mode into the default shared prefs next to default_mode, adds an "sdcard" external dir, registers it as the primary volume with the StorageManager shadow, grants MANAGE_EXTERNAL_STORAGE as a plain permission, maps the uid to the package and builds a launcher intent. It then builds FlexMainActivity inside a block synchronized on KuroReaderApp.getInstance() and lays out the decor view, so the first layout happens before StartupTask's thread is through. After that it idles and sleeps 10 ms up to 500 times while viewPager is null, idles once more, and returns. If the pages never appear, it returns anyway and the failure surfaces somewhere unrelated. The reader Screens.launchMain and the cloud Screens.afterSetup repeat nearly the same setup.

I want one shared helper for the finished-tour state and a few helpers for launching. The setup writes the three prefs, adds a volume under a name the caller passes in, maps the uid, and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED through the AppOpsManager shadow. That is what Settings does, and Environment.isExternalStorageManager() reads it directly. The volume name stays a parameter because Robolectric keeps these folders for all the tests of a run, so this area keeps "sdcard" and the cloud tests keep "storage". The waiting helper idles the main looper until a condition holds, sleeping between tries, and throws an AssertionError once 30 seconds pass. A stuck startup now fails at the point where it got stuck.

In MainScreen only default_mode and the StorageManager volume stay local. I can't use the shared launch() here, because this helper must build the activity and lay it out while holding the app's lock. So I only take the launcher intent from the shared code and call waitFor after leaving the synchronized block. Waiting inside it would deadlock against StartupTask, which waits for that lock. The imports for Manifest, Intent and ShadowEnvironment go away. The local idle and sleep helpers may become unused and need a look. The reader and cloud helpers move onto the shared code. The cloud afterSetup no longer takes the app, so its callers need updating, and it probably writes the same prefs store as app.prefs did, which I should confirm.

The existing main-screen, reader and Drive tests should still pass with access granted through the app-op alone. That confirms the app's checks no longer depend on the permission fallback.